When a story in the search results' story strip is opened and "View details" is tapped, the story test only checks that the detail shows the listing's price. It never checks that the listing's photos appear in the detail's photo strip. Job 19 also expects the photos, so the test should confirm they are visible.

Right now StoriesTest opens a story from the search results strip and taps View details. It then waits with DetailScreens.settleUntil until some text on the detail contains the listing's price digits, and asserts on that. Nothing checks the images, so a detail that rendered the price but an empty or collapsed photo strip would still pass. That falls short of what Job 19 asks for.

I'll extend the same test rather than write a new one, since the detail view is already open and settled at that point. I'll look up the RecyclerView with id images_rv and require three things: it is shown, it has at least one child, and its first child has a width greater than zero. The width check matters because a child laid out at zero width gives a false positive, as the strip would hold a view but show nothing. The price wait comes first, which probably gives layout time to happen. I'll also update the class doc comment to say the detail opens with its photos.